Before a user picks a size, screens render text at a font scale of 1, but the text-size screen treats a different size as the default. The app should fall back to the same default as that screen, so first-run text matches what the size picker shows as selected.

At the moment BaseActivity.onCreate reads "font_size" from preferences and falls back to 1f when nothing is saved. It then writes that into config.fontScale and calls updateConfiguration. ChangeTextSizeActivity, which writes "font_size", treats 1.25 as its default. So a user who has never opened that screen sees text at scale 1, while the picker acts as though 1.25 is in effect. The two defaults disagree.

The smallest fix is to change the fallback in getFloat to 1.25f and update the comment, so both places use one value. I still need to check how ChangeTextSizeActivity maps "textSizeState" to a scale, so the default index and 1.25 really agree. A test should pin down that with no saved "font_size", a freshly built activity's fontScale is 1.25. The existing changeTextSize test should still see 1.125 once a size is saved.